On the forgot-password screen, when the server answers an error whose body is empty or is not JSON (a gateway's HTML error page, say), the app does not recover properly. The user should get the usual server error message, the loader should be hidden and the submit button usable again, just as for a 500. A JSON error body should still get the "unknown address" alert.

In ForgotPasswordCallback's error handling, one branch already shows server_error, hides the loader and re-enables submit, probably for a 500. Every other error code falls to the else branch. That branch parses response.errorBody() with Gson into CommonInput, logs obj.success and obj.errorMessage, then shows the "unknown address" alert. Two cases break it. An HTML page makes Gson throw, and I expect a subclass of JsonParseException. An empty body makes fromJson return null, so reading obj.success throws a NullPointerException. Either way the screen stays stuck with the loader visible and submit disabled.

I could check the Content-Type first, but servers do not always label their bodies correctly, and an empty JSON body would still yield null. So I catch JsonParseException around the parse and leave obj null. Then a single null check covers both cases. That check hides the loader, shows server_error, re-enables submit and returns early. I only catch the Gson exception type, not Exception, so unrelated bugs still show up. A valid JSON body keeps the current path. The test drives the callback directly with a 502 and an HTML body, starting from a disabled submit and a visible loader. It expects the "Erreur du serveur…" toast, the loader GONE and submit enabled. Register's callback gets a related fix: any other status now shows the server error.